The per-day tasks chart's card cannot use the stats screens' shared pieces by the names it calls them. It needs the day-and-month date format, the section wrapper and the done/planned legend. Expose these under those names so the card builds and keeps the same look as the other stats cards.

StatsScreens already has what the per-day chart's card needs. dayMonthFormat formats dates as day of month plus short month name, statsSection wraps a card's content, and doneLegend draws the done and planned labels. The card calls them DAY_FORMAT, section and footer, and it passes its composer as a plain Object. The existing functions take af1. Other files are adapting the same way: DateUtils gets dayOfWeek, and DayTask's fields move up into DayStat.

I'll add thin forwarders instead of renaming or copying the originals. Renaming would break their current callers. Copying would let the chart's styling drift from the other cards. DAY_FORMAT refers to the same formatter instance. section and footer cast the composer to af1 and pass changed and defaults through unchanged, so any composer that is not an af1 fails at the cast. A test should check that DAY_FORMAT is the same object as dayMonthFormat. It should also check that section and footer render exactly what statsSection and doneLegend render for the same arguments.